This function object no longer compiles against the rest of the project. The prerequisite-message formatter reads fields the message type does not have. The app-usage mapping uses an alias map and a pair type that are not the project's own. The stat-summary query calls a StatType factory and a summary class under names that do not exist. Kind 5 returns an object that is defined nowhere. I want every kind to build and to behave as it does now: the same log format, null for keys without an alias, and the same summaries read from the database.

Right now the class dispatches on a kind and does one job per kind. One kind formats a prerequisite message as a type name, then the subject in parentheses, then "=" and the result, then the duration in brackets with "ms". Codes 0 to 4 map to PrerequisiteType constants, and anything else falls to UNRECOGNIZED. It reads typeCode, subject, result and durationMs from the message, and the message class probably exposes none of these. Its fields are probably secondCount, label, enabled and timestamp, in that order of meaning. The name secondCount is an unclear fit for a type code, but it is the field that carries the code here, so I switch on it and map the other three into the same slots. The output shape and the fallback stay as they are.

The map-entry kind looks up an alias for each key and wraps the alias and the Object[] value in a pair, or returns null when no alias exists. The lookup table it needs is probably ServingFeatureNames.FEATURE_NAME_MAP. For the pair, kotlin.Pair fits better than a custom pair class. The class already implements kotlin.jvm.functions.Function1, so Kotlin types are on the classpath, and whoever consumes this result probably expects a Pair. That needs a look at the callers. The null case for unknown keys stays.

In the stats query, the loop reads nine columns per row and builds one summary per row. It builds a DistributionSummary through StatType.fromCode. The project probably names these StatSummary and StatType.fromValue, and I should confirm that the constructor takes the same nine arguments in the same order: type, last value, update Instant, count, sum, min, min2, max2, max. If fromValue returns null for an unknown code, behaviour on odd rows may differ, and that is worth checking too. Kind 5 returns a singleton instance of a type with no definition anywhere. Nothing calls kind 5 and nothing more is known about it, so the least assuming fix is a small nested final class in this file with a private constructor and a static instance. I will not invent a wider type for it.

Tests should pin down the exact formatted string, for example code 2, label "x" and 15 ms giving the PACKAGE name, then "(x)=", the enabled value and "[15ms]". They should also check that an out-of-range code yields UNRECOGNIZED, that an unaliased key yields null while an aliased one yields a Pair with the alias first, and that a row's columns land in the right summary fields.